When the realtime connection drops and comes back after the open conversation was deleted on the server, the conversation screen should end up showing the failed state. The reload started by the reconnect should finish on its own rather than hang or be cancelled. The test should check this through the real reconnect path.

The current test removes the conversation and waits until the API no longer lists it. It then runs ChatLoadCoroutine(vm, 1) by hand and checks that the status is FAILED. That only shows the load body can reach FAILED when called directly. It skips the path a reconnect really takes, where ChatStateCollector reacts to the session's state and starts the reload as vm.loadJob. So it cannot catch a reload that stalls or is cancelled before it finishes. The likely cause is that the load's one-time events go out on sharedFlow2, and those sends may suspend when nothing collects them. That needs a look. The fragment should probably collect sharedFlow2 so those sends complete and the screen renders from state alone.

In the test I want to drive the real trigger. I cast the session's stateFlow to MutableStateFlow<DisconnectReason> and set it to DISCONNECTED, then to CONNECTED_REALTIME. I wait until the status is FAILED and loadJob has completed, then assert the job was not cancelled. A job that finishes only by being cancelled must not count as a normal failure.